Several screens call shared helpers through a class named `b.b.k.r`. The name says nothing about what the class does, which makes the call sites hard to read and hard to search. The calls should go through a helper class with a descriptive name, and on-screen output should not change.

Right now VersionListAdapter builds the update-time label by calling `r.formatTime(versionModel.size, "yyyy-MM-dd")` after the "更新时间 " prefix. The same one-letter class shows up across the app. It is called for `formatTime`, `gestationText`, `colorText` and `colorClickable` in ReportAdapter, InquiryListAdapter, VersionDetailActivity, AccompanyDetailActivity and a couple of click listeners. Some places import it and some use the fully qualified `b.b.k.r`. Nothing is broken. The problem is that `r` tells a reader nothing. I'm renaming the class in place to `SharedHelpers` and keeping the `b.b.k` package. Moving the package as well would touch many more imports for no extra clarity.

Because this is a pure rename, every caller has to switch over together. That includes the fully qualified references, and probably files I still need to check, or the build breaks. A grep for `b.b.k.r` and for the bare `r.` calls after the change should come back empty. Method signatures and format patterns stay identical. A test should check that a known timestamp still formats to the same "yyyy-MM-dd" text in this adapter.